Several Robolectric test classes each carry their own copy of the same camera and measurement helpers. ReceiptTest, IdCardBankTest and CarTest each reach into CameraBridgeViewBase's private listener by reflection, simulate a camera refilling its buffer with red after a frame is returned, count red pixels in a saved picture, or read the process's VmRSS. The copies already differ slightly in form. Whenever one changes, the others drift. These helpers should live once in the shared Host test object, so every screen test uses the same, tested behaviour.

Today the reflection on CameraBridgeViewBase's "mListener" field appears in ReceiptTest twice, in IdCardBankTest's refillFramesAfterUse, and in CarTest's frames helper. The red-refill wrapper exists both inline in the business-licence test and as a private function in IdCardBankTest. The red-pixel count, which counts pixels where red is above 160 and green and blue are below 100, is written out in both of those files. The VmRSS reader is private in ReceiptTest as rss and in CarTest as rssKb. They are all the same logic, and Host is already where these tests open screens, tap views and run the looper. So these helpers belong there.

I'll add four functions to Host. frameListener takes a CameraBridgeViewBase and returns its CvCameraViewListener2. refillFramesAfterUse also takes the base class rather than JavaCameraView. That way a TextJavaCamerView or any other subclass works. It wraps the screen's listener by delegation and, after onCameraFrame returns, sets the input frame's rgba to red, so a screen that keeps a reference instead of a copy gets caught. redPixels keeps the exact thresholds. rssKb keeps the VmRSS parse. I could instead write a shared base test class, but Host is already a plain object the tests call, so that adds nothing. CarTest's frames still calls disableView before it looks up the listener. Only the lookup moves.

Next, the call sites. Each test class drops its private copies and the imports that only they used: BitmapFactory and Color in ReceiptTest, and CameraBridgeViewBase, Mat and Scalar in IdCardBankTest. Host gains those imports along with java.io.File. The assertions must stay the same: the 20_000 kB and 160_000 kB growth bounds and the zero-red-pixel checks. If they behave as before, the refactor is right. No new test is needed.